The SVG rendering in ImageWidget calls the SVG library through single-letter methods such as h(), f(), g(), D() and z(). Their meaning is unclear, and they tie the code to one particular build of the library. The widget should use the library's readable document size and viewBox accessors, so the code is clear and keeps compiling against the normal library API. Rendering behaviour must stay the same.

Today ImageWidget reads the SVG's size with h() and f(). If either value is negative, it falls back to the viewBox from g(). After computing the target box, it sets the size with D() and z() before rendering. The names say nothing, so the logic is hard to check. Code elsewhere in the project makes the same kind of calls, for example PreserveAspectRatio.d, RenderOptions.i and GifDrawable.i, and those places need the same treatment. Changing only this file would leave the project half-converted.

I map each call to its named equivalent: documentWidth, documentHeight, documentViewBox, setDocumentWidth and setDocumentHeight. I avoid wrapping the letters in helper functions, because that only hides the problem. The negative-size check, the viewBox fallback and the centring math stay the same. A test should render an SVG without width and height but with a viewBox, and one with explicit sizes, and confirm the bitmap size and the centring are unchanged.